The work-profile helper that enables system apps, names and enables the managed profile, and hides or disables apps still depends on the old SDK core singleton for its application context and on the old admin helper for the device-admin component and the profile-owner check. Those older entry points are being retired in favour of the SDK's current entry point and its device-owner manager. This class should get the same context, admin component and profile-owner answer from those instead, so that it keeps building and behaving as it does now once the old classes are gone.

Today the private constructor of InternationalManager takes its context from SdkManager.getContext() and keeps an AdminHelper singleton in a final field. Three places ask that helper for the admin component through getComponentName(context): enabling a system app via dpm.enableSystemApp, setting and enabling the profile with setProfileName and setProfileEnabled, and building the list of apps to disable in hideOrDisableProfile. The profile-owner check is different. It calls AdminHelper.getInstance() directly instead of using the field, so two routes to the same answer sit side by side in one class.

I want this class to depend on EmmSdk.appContext for its context and on DeviceOwnerManagerImpl.getInstance() for admin work. The field keeps its name adminHelper, which leaves every call site alone and limits the change to the type and the method names. Each getComponentName(context) becomes getAdminComponent(context). The profile-owner check should go through the field as well, so the class takes the manager from one place only. I could have kept a thin wrapper that forwards to the old helper, but that keeps the old dependency alive, and the point is to drop it. Other callers are moving off old utilities as well, so this class should follow.

Some things need checking. EmmSdk.appContext is read once, in the constructor, so it has to be set before InternationalManager.getInstance() is first called. Otherwise the context is null, and it stays null because the singleton keeps it. getAdminComponent and isProfileOwnerApp on DeviceOwnerManagerImpl should probably return the same component and answer that AdminHelper gave, but I still need to confirm that. A test should check that enableSystemApp, setProfileName and setProfileEnabled, and the disable path all receive the component from getAdminComponent. It should also check that hiding or restoring the profile still happens only when isProfileOwnerApp returns true.